When the main screen is closed, it keeps reacting to my own profile. If I change my "about" message afterwards, the closed screen's chat bubble still updates, so the screen stays alive after it should have been released. Location requests have the same problem. If the screen asks for my position and closes before a fix arrives, the system keeps listening for updates. Closing a screen should end both of these. The dead screen should stop following my message, and an abandoned location request should stop listening, so nothing keeps running after the user has left.

Right now `MainActivity` subscribes to `UserSession.getUserProcessor()` in its listener setup and keeps nothing it can cancel. Every later `setCurrentUser` still reaches `myChatTextView` and rewrites its text and colour, even after `onDestroy`. The four-second `Completable.timer` that shows the update dialog is also fire-and-forget. I want both stored as `Disposable` fields and disposed in `onDestroy`, next to the EventBus unregister that already happens there.

I considered checking `isDestroyed()` inside the subscriber instead. That still leaves the processor holding a reference to the activity, which is the actual leak, so disposing is the correct fix. The same reasoning covers location. `LocationProvider.create(...).getLocation()` probably registers a listener with `LocationManager` and removes it only once a fix arrives. If the subscriber disposes first, the listener probably stays registered. I still need to look at how the provider builds its stream, and make sure its cancellation path calls `removeUpdates` for the same listener it registered.

For the main-screen test, I extend `myAboutShowsAndATapOnMyBubbleOpensMyRoom` rather than writing a new one, because it already signs in with "Lunch at noon?" and waits for the bubble. I keep the `ActivityController` instead of calling `.get()` straight away, so I can call `destroy()` later. I also hold the `TextView` in a local, so I can still read it after the activity is gone. After destroying, I set the about text to "Dinner instead?", push it through `UserSession.setCurrentUser`, and assert that the bubble still reads "Lunch at noon?". Before the fix this fails, because the subscriber rewrites the view.

For location, I add a separate test. It grants location through `Host.grantLocationAndFeed(LAT, LNG)` and fetches the `LocationManager` from `RuntimeEnvironment.getApplication()`. It subscribes to `getLocation()` with no-op handlers, settles for 100 ms, and asserts that exactly one update listener is registered. That assertion guards the test itself: if nothing ever registered, the empty check at the end would pass trivially. It then disposes the request, standing in for a screen closing before a fix, and asserts the shadow's listener list is empty. One edge case: if a fix arrives inside that 100 ms window, the listener could already be gone and the count check would fail. The settle time has to stay short enough that the count reflects a request still waiting for a fix.

Edge cases elsewhere: `onDestroy` disposes `userSubscription` unconditionally, so it relies on setup always having run. I should check that no early-finish path in `onCreate` skips `setupListeners`. Disposing an already-completed timer is harmless. The location test needs the `Context`, `LocationManager`, `LocationProvider`, `Disposable` and `RuntimeEnvironment` imports added.